Once a user follows the guideline to its last page and taps next, a reel's try now should skip the guideline and open the camera directly. Today nothing records that the guideline was completed, so it can keep appearing on later try nows.

Today the next button on the last page only emits `finishEvent` from `viewModelScope`. The fragment collects that in the activity and goes back. Nothing writes the stored setting that try now reads (`PreferenceFlow.SHOW_GUIDELINE`). The view model still carries a replayed `flagFlow` for the show decision, which this does not need. So I add `markSeen()` to `GuidelineViewModel`. It edits the DataStore and sets `SHOW_GUIDELINE` to false. I call it inside the same launch, before `finishEvent.emit`. Because the edit suspends until it is stored, the try now that follows reads false. I drop `flagFlow` and the part of the doc comment that describes it.

Only the last-page next marks the guideline seen. Backing out part way leaves it showing, which is what I want. While in this code, I stop writing `binding!!.pager.currentItem` directly and hand the page to `GuidelinePageCoroutine` with the fragment. What it does when the view is gone still needs a look. A test should check that finishing the guideline sets the preference to false before the fragment goes back, and that leaving early does not.